The log-message helpers still depend on the vendor push library's activity class and its awkwardly named companion class `MoEActivity$onCreate$4`. Our push activity code now lives in our own push package, so these references should point to the in-house activity type. That removes the last ties to the vendor classes in this area, and the log strings must come out the same as before.

Today, case 12 of MessageBuilder's when-expression casts `reference` to the vendor `MoEActivity` and calls the static `b` on `MoEActivity$onCreate$4` with `reference1` as a String. Unlike the neighbouring cases, it does not build a string inline. The in-house replacement is `app.push.SdkActivity`. Other log suppliers are moving to it at the same time: MultiSourceLogSupplier, MultiTypeLogSupplier and DraveTorMessage. In MultiSourceLogSupplier, the one-argument call `MoEActivity$onCreate$4.a` becomes `SdkActivity.onCreateLog`. So I point case 12 at a two-argument `SdkActivity.onCreateLog`, taking a nullable `SdkActivity` and a nullable String. I swap the imports and keep the existing comment about case 12 returning a helper result.

I don't want to keep a shim class with the `$onCreate$4` name, because that ties us to an awkward external naming scheme. Folding the helpers into `SdkActivity` as overloads keeps call sites readable. I still need to confirm that `SdkActivity` really defines both overloads. They should return the same text as the old `a` and `b`, and the two-argument one should accept a null activity. A test should pin case 12's output for a sample message string and a null activity. It should also check that the one-argument overload used by case 7 is unchanged.